Every Robolectric test class in the app's suite repeats the same boilerplate. Each one starts the stub server, resets its store and fetches the application. Most also mark the current version's leading screen as already shown, and several copy the same launch-to-hall sequence and the same text-of-a-view helper. The profile tests are one such class. The duplication makes the classes noisy, and a change to how a test begins has to be made in each of them. I want the profile tests to take the common per-test setup from one shared place. Their own preparation should stay as it is: storage mounted and the album cache cleared.

Right now ProfileTest runs under RobolectricTestRunner and keeps its own server and app fields. Its @Before starts the stub Server, resets server.store and gets the application from RuntimeEnvironment. It then mounts external storage and clears IndexedTextStore. Separately, the mineTab helper saves the last-shown leading version through LeadingPreferences and AppUtil.getVersionCode, so the app skips its intro, before it stores the seeded credentials and launches MainActivity. The other test classes (Health, Sport, Circle, Dynamic) do the same dance nearly word for word.

I'm moving all of that into an AppTest base class and having ProfileTest extend it. The base takes over the runner annotation, the server and app fields, and the server start and reset. It also handles the leading-screen preference. I'll drop that preference save from mineTab so it happens once per test, before anything launches. ProfileTest's setUp becomes an @Override that calls super.setUp() first and then adds what this class needs: MEDIA_MOUNTED storage and the cleared text store. Calling super first matters because app must be set before anything here uses it. The base may also offer a startHall helper, which Health and Circle use. I'm leaving mineTab alone, though. It saves the credentials itself and returns a Device the profile tests hold locally, and rewriting it would touch every test method for no gain.

The imports that lose their users go away: Application, LeadingPreferences, AppUtil, RunWith, RobolectricTestRunner, RuntimeEnvironment and Server. LoginPreferences stays because mineTab still uses it. The subclasses reference app directly, so the base field must be visible to them, probably protected. I still need to confirm the base's @Before really sets the leading version. Otherwise MainActivity will show the intro and waitFor(HallActivity) will time out. The profile tests themselves, once they pass unchanged against the shared setup, show that the move kept behaviour intact.